The login screen's code is hard to follow because its names describe a different form than the one users see. The screen asks for a phone number and an SMS verification code, with a "send code" button that counts down. In the code, though, these are called a username field, a password field and simply "code". That makes the send-code button easy to confuse with the entered code, and the login path reads as a password check. Please make the names match what each piece actually is, so the screen is easier to maintain. Login behaviour must not change at all.

The activity keeps three views under names that no longer fit the screen. `userNameEt` is the phone number input bound to `R.id.edit_phone`. `passwordEt` is the verification code input bound to `R.id.edit_code`. `code` is the `TextView` bound to `R.id.send_code`, which the user taps to request an SMS and which shows the countdown. In `onCreate`, the saved mobile number from `DirectoryConfiguration.getMobile` sits in a local called `usernameString`. In the login handler, the entered code is read into a local called `password` and passed to `verifyCode`, whose parameter is also `password` and which forwards it to `CheckVerificationInvokeItem`. None of this is wrong at runtime. The names seem to come from a username and password form and were never updated.

The worst of these is `code`. In `verifyCode`, `code.setText(...resend_code)` sits right next to the submitted verification code. The same happens in the failure callback of `requestCode` and in `MyCounter.onTick` and `onFinish`. A reader can easily take the field for the code value instead of the send button. I'll rename the fields to `phoneNumberEt`, `codeEt` and `sendCodeTv`. I'll rename the locals and the parameter to `savedMobile` and `checkCode`, and update the `@param` tag in the javadoc to match.

I could leave the names and add comments, or rename only `code`, since it is the most confusing. I'd rather fix the whole set at once. Leaving `passwordEt` next to a renamed `sendCodeTv` keeps the password idea alive in the login handler and the `verifyCode` signature. Comments would also have to be kept in sync with names that still say something else. I'm not touching the resource ids (`edit_phone`, `edit_code`, `send_code`) or the string resources. That would spread the change into layouts for no gain, and those ids already describe the views correctly.

All three fields are private, so every reference is inside this class. That includes the anonymous `HttpEngineCallback` in `requestCode` and the inner `MyCounter`, which touches `sendCodeTv` through the outer instance and null-checks it. I need to rename those inner uses too, or the build breaks. I'll also check that no new name shadows or collides with an existing one. `checkCode` has to stay distinct from any method with a similar name, and `sendCodeTv` must not clash with anything already in scope. The hidden-keyboard calls in the login handler use both input fields' window tokens and need the new names. The order of checks stays as it is: network, then phone, then code, with the loading view shown last.

Related name cleanups are going on elsewhere in the project. These include `getLastData` becoming `getLastDate` on `VehicleMaintenanceItemRecord`, `AppConstants.VIHECLEID` becoming `VEHICLE_ID`, `OrderActivity.isTrue` becoming `isMobileNumber`, `BookFragment.gettHost` becoming `getTabHost`, and a few field and parameter renames. Those touch public members, so their callers still need a look. This activity's renames are self-contained because every affected member is private or local.

Since nothing should change in behaviour, the main check is that the project compiles. A test of the login flow should then confirm a few things. The saved mobile number is pre-filled with the cursor at the end. Tapping the send button disables it and shows the seconds remaining. A failed send re-enables it with the resend text. Submitting a code cancels the countdown and re-enables the button. The value typed into the code field is what reaches `CheckVerificationInvokeItem`, paired with the phone number.